On the assessment list, if the next page is requested while the device has no network, or the request fails, the list stays stuck. A later scroll to the bottom never fetches the missing page, even after the connection returns, so the student cannot see the rest of their open assessments without leaving the screen. Separately, opening the list with no network leaves the pull-to-refresh spinner running forever. The wanted outcome: a failed next-page load leaves no spinner behind and is retried on the next scroll to the end, and opening the list offline does not leave the refresh spinner on.

Today loadNextPage raises pageNumber, switches the adapter footer to its loading state with showLoadingFooter, and calls fetchAssessList. Its own comment says the increment is never rolled back. There are several failure paths, and none of them tidy up. With no network, fetchAssessList shows a toast and returns. A response that is not a success falls through silently. A JSONException only shows a toast. onFailure shows a toast and stops the refresh spinner, and nothing more. After any of these, pageNumber points past the page that actually loaded, and the footer stays in state 1. The early no-network return also never calls refreshly.setRefreshing(false), so a list opened offline keeps its spinner.

One more thing stops the retry. In AssMainAdapter, footer state 0 sets rlyFootItem to GONE. The row then takes no space, so a scroll to the end probably never brings the footer into view, and reaching the footer is what asks for the next page. I want state 0 to use INVISIBLE instead. That keeps the slot blank but reachable. I also need a way to put the footer back to state 0, so I'll add a small hideLoadingFooter next to showLoadingFooter.

The code itself suggests another fix: only increment pageNumber after a success. But fetchAssessList receives the page number as an argument, and loadNextPage is built around incrementing first. So I'll keep that flow and roll back in one helper, nextPageFailed(failedPage), called from all four failure paths. The helper acts only when failedPage is greater than 1. A failed first page comes from opening or pulling to refresh, and there pageNumber must not drop to 0. That case has no loading footer to clear either. For page 1 offline, the spinner is stopped explicitly in the early return. The existing "runs on success and on JSON errors alike" block probably already covers the spinner for the JSON path, but that needs a look. Rolling back to failedPage - 1 rather than decrementing keeps the helper correct even if it runs twice for one request.

Edge cases: whatever scroll listener triggers loadNextPage may also check a loading flag or noMoreData. That still needs checking, so a failed page isn't blocked by a stale guard. Nothing changes for a successful load.

For tests, I'll add one that seeds enough extra assessments that the first page fills and a second page exists. It waits for the first page plus footer, then cuts the network with ShadowConnectivityManager and scrolls to the footer. It asserts the footer row is not shown, meaning not left spinning. Then it restores the network, scrolls again, and waits for the full count. A second test opens the activity offline and asserts the SwipeRefreshLayout is not refreshing.